On the old deep search screen, the address-book and judgement buttons lead to list screens that are not reliably usable today. The county market screen also lacks coverage showing that it lists a city's waybills by county. Both screens should open and show their data, and tests should keep them working. Those old entry points are still reachable, and a break there would go unnoticed.

ShenDuSerachActivity's button handlers start TongXunLuActivity and PanJuanShuActivity with a bare intent. Other entry points probably pass a "shuzi" extra. Those activities likely read it and misbehave, maybe with a null, when it is missing, so the deep search handlers need to pass it too. The unchanged lines do not show what a correct value is. I will pass an empty string, which I infer means "no particular filter", and confirm that against how the two activities read it. The alternative is to make each activity tolerate a missing extra. That touches more code and leaves the two callers inconsistent, so I keep the fix at the call site.

For the tests, I extend deepSearchListsLicencesAndOpensOne. After the licence check, it clicks button_06 and expects TongXunLuActivity, then clicks button_07 and expects PanJuanShuActivity. That pins down that the lists actually start from the search screen. In the waybill test, I start XinXiShiChangXianActivity with role "4" and wait until its recycler_view shows "中原区". That asserts the county figures appear for the city, using the existing WaybillJobTest.layout and shows helpers. The doc comment needs updating to mention the other lists.